Several SDK test suites each carry their own way to start a callback overload and wait for the result it delivers. SdkTestBase has an await helper, and the Kakao tests have a separate callback helper built on a CompletableFuture. Some game-server tests also spin in hand-written sleep loops. These copies drift apart. The wanted outcome is one shared way, owned by the test host, to wait for a delivered result or a condition, used by every suite.

Right now SdkTestBase.await hands a MutexLock's unlock to the start consumer and then runs lock.lock() inside host.call, so the host plays its part while the test blocks. KakaoSession.callback does the same job with a CompletableFuture inside call. NZGameServerTest polls getConnectionCount and the heard and unityMessages lists with Thread.sleep(5) inside host.call. These are three shapes of one idea. The host is the thing that runs the main looper and the platform side, so the waiting belongs on Host, not on one abstract base that the Kakao tests don't extend. I'm moving await to Host, keeping the same generic signature, and adding a waitFor(BooleanSupplier) there. I'm deleting both old helpers and their now-unused imports.

In this leaderboard test that means calling host.await, including host.<NZLeaderboard.NZRankingResponse>await where the type witness is needed because the result goes straight into ranks. The assertions stay as they are. Probably the Kakao tests that used callback also need switching, and I still need to check them. The game-server loops become waitFor with == conditions, which should still hold once the counts reach their final values.